The `ServiceBundle` constructor parameters are named `firstService` through `fifthService`. These names say nothing about which consent-layer button each slot holds. Call sites must guess or rely on comments to know that the "fourth" slot is manage-settings or the "fifth" is OK, which makes wiring mistakes easy. The parameters should carry names that say which button each one is, and the ordering docs should read the same way.

`ServiceBundle` takes five optional `ConsentEvent` slots. `buildPrimaryList` groups them as second with first, then fourth, third and fifth, each alone, and drops empty groups. `buildSecondaryList` puts all five in one group from fifth down to first. The call sites show what each slot really means. The first is accept-all, the second deny-all, the third save, the fourth manage-settings, and the fifth OK. Builders like `ConsentLayerBuilder`, `UiStateBuilder`, `FirstLayerBuilder` and `SettingsModelBuilder` pass these by name. So `fourthService = settingsEvent` gives the reader no check that the slot is right. I want to rename the parameters to `acceptAllButton`, `denyAllButton`, `saveButton`, `manageSettingsButton` and `okButton`. I am not restructuring into a map or an enum. A rename keeps the class shape and the existing grouping logic intact, and it only touches call sites.

The grouping order must not change. Primary stays deny-all with accept-all, then manage-settings, save and OK. Secondary stays OK, manage-settings, save, deny-all, accept-all. The KDoc gets reworded to match. Every named-argument call site has to change with it. `FirstLayerBuilder` passes the first argument positionally, so it keeps working. Any other callers or tests using the old names still need a look. A test should pin both lists for a full bundle and for a partial one (accept-all only, OK only), including the empty result.